In MeasureUnitsParser, the helper that decides whether a length must be converted to meters is named as if it answers "is this unit meters?", while it actually returns true when the unit is not meters. The local variable holding the unit to display also has an unclear, typo-like name. Readers misread the conditions in the length parsing methods. Rename both so the code says what it does, with no change in behaviour.

Right now parseLengthUnits and the method after it both call isMeterUnit(unit) and convert the value to meters when it returns true. But isMeterUnit returns true when unit.getUnitId() differs from the meters unit id, so it means the opposite of its name. A comment above it already says it is true when the unit is not meters, and that comment is the only thing keeping readers from misreading the condition. I could invert the method so its name is accurate and negate it at every caller. That changes logic in two places and risks flipping a branch. Renaming it to needsMeterConversion keeps the exact boolean and makes each call site read naturally: if the unit needs meter conversion, convert.

In parseLengthUnits the variable unitABbbr is unclear. It holds the LinearUnit whose abbreviation ends up in the output, meters by default and kilometers once value reaches LENGTH_CONVERSION_VALUE, so displayUnit describes it better. This is purely a rename inside one file. The helper is private, so no other callers need updating. Existing tests of the formatted output, such as meters below the threshold, kilometers at or above it, and non-meter input units, should pass unchanged. They are what confirm the refactor keeps the current behaviour.